In the image viewer's bottom popup, the two buttons are crossed. Tapping "share to friend" saves the image and shows a toast. Tapping "save" opens the share chooser. Each button should do what its label says, so users can save or share without surprises.

The popup attaches SharePopupListener to share_to_friend and SaveImageListener to save. The class names match the buttons. What is wrong is inside the listeners: SharePopupListener calls handleAction(0), which its own comment describes as copying the image and reporting the saved path. SaveImageListener calls handleAction(1), which copies the image and opens the share chooser. Each listener also dismisses the popup after the action.

I could swap which listener is attached to which button, but that would put SaveImageListener on the share button and leave the names misleading. Instead I swap the action code in each listener, so the share listener uses 1 and the save listener uses 0. The button wiring in the viewer stays as it is. Only its comments, which describe the old mapping, need updating to say share_to_friend runs handleAction(1) and save runs handleAction(0). A test should check that tapping share_to_friend calls handleAction(1), that tapping save calls handleAction(0), and that both taps dismiss the popup.